The null checks in NotFoundPanelStateHandler, and in several other handlers and listeners, go through a helper class under com.google.gson.internal whose methods have unclear one-letter names: m, j and l. A reader cannot tell which check is which, and the code depends on a Gson-internal package for something that has nothing to do with JSON. The checks should read as the standard Kotlin runtime null checks, with behaviour and messages unchanged.

Right now invoke casts its argument to NotFoundPanelState and calls r_2.m with the name "state". It calls r_2.j on galleryFragment.binding each time it reads it, and r_2.l on notFoundPanelView with "binding.notFoundPanelView". From how they are used, m is the parameter check, j is the plain non-null assertion and l is the expression-value check. That maps them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am replacing each call one for one and keeping the same message strings, so the handler does the same thing. The message is still set only for Show, and the visibility is still VISIBLE or GONE. I am not collapsing the two separate binding reads into one, because that would be a behaviour-level edit mixed into a rename.

In this file the r_2 import can go entirely. That is not true everywhere. ControlLongClickListener still uses r_2.J for the lifecycle scope, so it keeps the old import next to the new one. ImportWindowStateHandler used fully qualified calls and just needs the Intrinsics import added. The same swap applies to ProgressResponseBody, TimelineLongClickListener and other call sites, and each file needs a look for leftover r_2 uses before its import is dropped. A test should confirm that a null state or a null binding still throws, and that a Show state still sets the message and makes the panel visible.